The user info search breaks in two cases. When the role-change lookup returns no rows, the generated SQL contains an empty condition group and the query fails. Users who have no post assigned are also dropped from the results. The search should run without error in both cases and should include users without a post.

In SearchUserInfoService, the role filter opens "AND (" and then appends one condition per WfmChangeRoleDetailImpl in changeList. The counter i starts at 0 so that the first entry gets no "OR". When changeList is empty, the group is closed with nothing inside, and the statement is invalid. I could skip the whole block when the list is empty, but that would silently widen the search to every role. Instead I open the group with the neutral term "1 = 0" and start i at 1, so every entry is prefixed with "OR". With an empty list the group becomes false and matches nothing, which keeps the restriction intact. With entries, the result is the same as before.

The date checks on D compare TRUNC(D.VALID_START_DATE) and TRUNC(D.VALID_END_DATE) with the base date. D is probably outer-joined. For a user with no post, those columns are null, the comparisons are not true, and the row is dropped. I wrap each check in "D.POST_CODE IS NULL OR …". The placeholder count stays at six, so the loop that binds getValidBaseDate still matches.

Tests should cover an empty changeList, a user with no post being returned, and a user with an expired post still being excluded.